The order data set code is hard to read because of its local variable names. The line-building path calls the item's data `itemIno`, which looks like a typo. The JSON parsing routine calls the parsed document `obj` and its array values `value`, `value2` and `value3`. Related order code has the same problem, with names like `xmlLine` for rows that do not come from XML, `m`, `kmTradeEntryId` and `AListToPickRows`. I want these renamed to descriptive names with no change in behaviour, so that future work on order loading and parsing does not start from misleading names.

In the line-adding path of `OrderDataSet`, the item's data is bound to `itemIno`. That value is used for every check. A quantity column is nulled only when its `QuantityUnitN` is zero and the matching `MeasurementUnitXId` is null. A zero `Price` is always nulled. The same value is then passed to `addLine`. The name reads like a typo for "info" and hides that this is the item's data row, so I will call it `itemData`. The conditions stay exactly as they are, including the `0f` and `0.0f` comparisons and the pairing of unit 1 with A, 2 with B and 3 with C.

The static JSON parsing routine takes the first element of the root `JSONArray` as `obj`. It builds the header from it, sets `documentId` only when the header contains `DocumentId`, and then reads `DocumentLines`, `DocumentDiscounts` and `DocumentTaxes`. The values are held in `value`, `value2` and `value3`, numbered names that say nothing about which section they hold. I will rename them to `documentJson`, `linesValue`, `discountsValue` and `taxesValue`. The behaviour has to survive exactly. `DocumentLines` is fetched with `get` and no `has` guard, so it still throws when the key is missing. The other two sections are guarded by `has`. For all three, a value that is not an array is skipped by the `is JSONArray` check. The comment above the function names `obj.get` as the call that throws, so that text has to follow the rename or it will point at a name that no longer exists.

I could also restructure the three nearly identical while loops into a shared helper, since the code plainly suggests it. I am choosing not to. Mixing a refactor of control flow into a pure rename makes the change harder to review. It would also risk changing the asymmetry between the required lines and the optional discounts and taxes. A rename-only pass keeps the review trivial.

The same kind of naming appears in the Java callers, so I am fixing it in this pass too. In `OrderDatasetLoader`, `xmlLine` iterates `dataset.getLines()`, though the data comes from this JSON-built dataset, so it becomes `datasetLine`. In `OrderManager` the constructor's `m`, `tr` and `kmTradeEntryId` become `contextRow`, `translator` and `tradeEntryParam`. A loop variable there named `rowDataWithQty`, which is actually a `StoreItem`, becomes `item`. In `MerchandisingManager`, `AListToPickRows` and `d` become `rowsToPick` and `row`. Each rename has to cover every use within its scope, and I need to check that no new name shadows a field. For example, `contextRow` sits next to the `mContextRow` field in `OrderManager`, and the distinct prefix keeps them apart.

Since nothing should change in behaviour, the existing tests should pass unchanged. If parsing has no coverage, a test is worth adding. It should check that a missing `DocumentLines` throws, that non-array discounts or taxes are ignored, and that `documentId` stays null without a `DocumentId`. For line building, a test should confirm that a zero quantity with a unit stays zero, that one without a unit becomes null, and that a zero price becomes null.